In the market finder's filter dialog, ticking the days filter and pressing OK with the days field empty or non-numeric crashes the app. Worse, the days filter has already been switched on before the crash. Such input should simply leave the dialog open and change no preferences.

In the DialogButtonClickListener branch for the days checkbox, the code first writes true to "us_fabricsMarketDaysFilter". Only after that does it call Integer.valueOf on daysET's text. Integer.valueOf throws NumberFormatException for empty or non-numeric text, and nothing in this method catches it. So the click handler crashes, and the filter flag is already stored as enabled with no valid value beside it. To fix this, I parse the value up front inside a try. On NumberFormatException I return early, and only after a successful parse do I write both prefs. Returning before any write keeps preferences consistent, and it probably means the dialog is never dismissed, because the dismiss logic presumably comes later in the handler. That still needs a look.

I could check the text for emptiness or use a digits-only pattern instead. The catch is simpler and also covers values outside the int range. The unchecked branch stays as it is. The test should open the filter dialog, tick the days checkbox, clear the field and press the positive button. It should then assert that the dialog is still showing and that "us_fabricsMarketDaysFilter" reads false.